The detail screen for revenue collected from a petrol pump binds its views through ButterKnife with a call named `a` on the finder. The activity's `@Bind` fields carry no view ids, and setup goes through short helpers such as `ButterKnife.a` and `D()`. These names are unclear, and they do not match the documented ButterKnife finder API. The screen's view wiring should use the library's standard required-view lookup. It should also stay consistent with the other detail screens, so the code reads plainly and a missing view fails clearly at bind time.

Right now the binder's `bind` method fills twelve fields on the target: `textViewtehsil`, `textViewdistrictName`, `txtPetrolPump`, both nozzle counters, `txtReason`, `txtFee`, `txtDate`, `LLLocation`, `textViewGotoMap`, `tvChallanImage` and `imageChallan`. Each call goes through `finder.a(source, R.id..., "field '...'")` and casts the result to `TextView`, `LinearLayout` or `ImageView`. The name `a` is unclear, and it is not the finder method the rest of the ButterKnife code should rely on.

The activity is moving to the readable API at the same time. Its `@Bind` annotations gain explicit `R.id` values, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, and the `D()` action bar calls become `getSupportActionBar()` calls. The inspection-nozzle and spot-checking binders get the same `findRequiredView` treatment. If this binder kept calling `a`, it would be the only detail screen left on the old lookup. It would probably stop compiling against a Finder that exposes `findRequiredView`.

I considered two other routes and rejected both. One is to switch some lookups to an optional finder. That would change behaviour by letting a missing view become null. The other is to drop the generated binder and call `findViewById` by hand. That would throw away the annotation-driven pattern the other screens use. The smaller change is to swap `a` for `findRequiredView` on every line and keep the same ids, the same casts and the same `"field '...'"` descriptions. A comment on the nozzle binder states the rule I need to respect: each id and cast must match the field's `@Bind` id and declared type, or binding fails at bind time. I need to check that each field's id in this binder matches its new `@Bind` id, and that `LLLocation` is still cast to `LinearLayout` and `imageChallan` to `ImageView`. The activity's field declaration order differs from the binder's order, and that is harmless. I still need to look at whether the Finder class actually declares `findRequiredView` with this signature, and whether other binders in the project still call `a`.

For testing, launching the detail screen with `activity_revenue_collection_p_p_detail` should bind all twelve fields to non-null views of the right types, with no cast error. A layout missing one of these ids should fail during `bind`. The error should name that field through its description string rather than surfacing later as a null dereference. The action bar title and back button lookup through the custom view should also keep working.